In FavoriteActivity's setup code, the local variables are named generically: arrayList, countryAdapter, countryAdapter2. A reader can't tell what each one holds or why two adapter locals are needed. We want descriptive names that say what each value is for, with no change in behaviour. The same renaming is going on in the sibling activities, so the code should read consistently across them.

Right now the setup copies this.favorites into a local called arrayList and builds a CountryAdapter from it with mode 1. It then reads this.adapter into countryAdapter and sets that on the recycler. It reads this.adapter again into countryAdapter2 and gives it a FavoriteActivityHolder as itemClickListener. Only after that does it start observing getViewModel().favorites. The second adapter local is where the click listener goes, but its name says nothing about that. The list local doesn't say it holds the favorites either.

I'll rename them to favorites, favoriteAdapter and adapterForClicks. That matches HistoryActivity, which gets histories, historyAdapter and adapterForClicks. I'm leaving the null-check structure alone, redundant as it is, even though I could collapse it into one local. The comment already says the throwing branches are unreachable, and restructuring would go beyond a rename. It could also disturb the ordering that keeps the observer registered last, after the adapter and click listener are attached. The calls, their arguments, the mode value 1 and the else branches all stay the same. There's nothing new to test. Existing behaviour checks should pass unchanged: favorites appear in the list, item clicks reach FavoriteActivityHolder, and the delete icon still responds.